Linking a project copies its export into the project folder as the variables file. When the export path names a directory or anything other than a regular file, the copy quietly produces the wrong thing. It should fail with a clear missing-file error and leave the existing variables file alone.

Today `copyFile` hands both paths straight to `Files.copy` with `REPLACE_EXISTING`. If `exportZip` does not exist, `Files.copy` already throws `NoSuchFileException`. If it is a directory, though, `Files.copy` copies the directory itself and not its contents. With `REPLACE_EXISTING`, that probably means an existing variables file gets deleted and an empty directory takes its place. Nothing is reported, and later reads of the variables file break far from the real cause.

I check `Files.isRegularFile(Path.of(exportZip))` first and throw `NoSuchFileException(exportZip)` when it is false. That way a missing source and a non-regular source reach callers as the same exception type they may already handle for the missing case, so callers need no new handling. I would rather guard the source than catch errors after the copy, because by then the target may already be replaced. `isRegularFile` follows symbolic links by default, so a link to a real export still copies.

Tests should cover three cases. A directory passed as `exportZip` must raise `NoSuchFileException` and leave a pre-existing variables file unchanged. A missing path must still raise `NoSuchFileException`. A regular file must still overwrite the target.